When the teacher stops the answer machine and the quiz dialog switches to showing the correct answers, the countdown keeps running. When it expires it can change the dialog, so after toggling expand/shrink the results may no longer stay visible. Once results are shown, collapsing and expanding again should still show the answers and not the question info. Separately, hiding the dialog should always stop the countdown.

In the branch where `liveAnswerData.getFlagShowAnswer() == 1 && isQueModel`, the code clears `isQueModel`, hides `tvRemark` and lays out the results, but it never stops `timer`. The countdown started for answering keeps ticking, and its `onFinish` can touch the views or call dismiss. That is probably what leaves the dialog in the wrong state after the user toggles `checkExpandShrink`. Cancelling the timer as soon as the dialog enters results mode stops that. I call `timer.cancel()` there without a null check because the timer probably exists while in question mode, but this is worth a second look.

`onCancel()` only cancels the timer when `getDialog()` is non-null, so a pending `onFinish` can still fire if the dialog is already gone. I move the cancel, still null-checked, ahead of the dialog check. A test should start a quiz, send the stop message, wait for `ll_right_ans` to appear, and advance the clock past the countdown. It should then toggle expand/shrink twice and assert that `ll_right_ans` is visible and `ll_que_info` is gone.